Permission request codes and message view types are written as bare numbers (1, 2, 0–4) throughout the activity, fragments and adapters. Readers have to rely on comments to know what "1" means, and a sender and its handler can drift apart silently. These numbers should be replaced by meaningful shared names so that requesters and result handlers stay in agreement.

In HomeActivity, popupMessage maps code 1 to the Read SMS prompt and code 2 to the Read Contacts prompt, and onRequestPermissionsResult branches the same way. Code 2 reloads contactFragment only when there is a single granted result and a fresh READ_CONTACTS check passes. Code 1 rechecks READ_SMS and calls initAdapterWithList on conversationFragment only if that fragment is visible. ConversationFragment and ContactFragment pass those same literals into checkPermission. Nothing in the activity's code guarantees the pairing. A comment is the only thing that records it. I plan to use REQUEST_CODE_READ_SMS and REQUEST_CODE_READ_CONTACTS. The class already implements ConstantsDefination, and the fragments do too, so every side resolves the same names through that interface. That avoids making each class declare its own private copy.

The values have to stay 1 and 2 so the behaviour is unchanged. I still need to confirm that in the interface, because a mismatch would route results to the wrong branch. The same pass replaces view-type literals in GroupViewHolder, GroupChatAdapter and ChatAdapter. The constants there are TYPE_SMS/TYPE_MMS and the incoming/outgoing/delay types. Those also have to keep their old numeric values, or layouts and the delay-message exclusion would break. A test should pin down that each code still reaches its branch: READ_CONTACTS granted reloads a visible contact fragment, READ_SMS granted reloads a visible conversation fragment, and an unknown code gets no popup message.